The commerce list can crash when location permissions are already granted but the Google API client has not finished connecting. Asking the fused location provider for the last location too early throws an error. The list should load without crashing and search by location once the client is ready.

Right now the method checks both location permissions. If both are granted, it immediately calls FusedLocationApi.getLastLocation with mGoogleApiClient, and if a location comes back it searches commerces near that LatLng. Nothing checks whether the client is connected first. When this path runs before connection completes, which is likely on first load, getLastLocation probably throws an IllegalStateException for an unconnected client, so the screen crashes instead of loading.

I'll add an early return when mGoogleApiClient.isConnected() is false. The comment will say that onConnected runs the search once the client connects. I need to confirm that onConnected really re-triggers this search. Otherwise the list would stay empty. I'd rather do this than connect synchronously or fall back to a search without location, because the connection callback is the natural place to resume and it avoids doing the search twice. The denied-permission branch stays as it is. A test should check that no location call or search happens while the client is disconnected, and that exactly one location search happens after onConnected.